The effect classes talk to the GL helpers, matrix utilities and mesh/program objects through several inconsistent names for the same operations. The shader program handle, the mesh's vertex, texture-coordinate and index buffers, the "set up attributes" and "issue the indexed draw" steps, matrix multiply and scale, uniform-matrix upload and texture loading all have more than one spelling across FlareEffect, LeakEffect and the other effects. Some even take their arguments in a different order. Effect code should use one consistent vocabulary, with rendering unchanged, so that new effects are easier to write and review.

Right now FlareEffect composes its overlay transform with MatrixUtils.multiplyMM. It looks up uniforms on program.programHandle, calls glHelper.drawWithMatrix with mesh.vertexBuffer and mesh.texCoordBuffer, and finishes with glHelper.release(program, mesh.indexBuffer, mesh.indexCount). It uploads its matrix with GlUtils.setUniformMatrix4. LeakEffect does the same jobs under other names: setupDraw, drawElements with the count before the buffer, setUniformMatrix4fv, makeScale and loadTextureResource. LeakEffect already calls MatrixUtils.multiply, though. The name "release" is also misleading, because that call probably issues the draw rather than freeing anything. The cause is drift, not a bug.

I want one set of names everywhere. The program exposes handle. The mesh exposes vertices, texCoords and indices. glHelper.applyProgram prepares attributes and the matrices, and glHelper.drawQuad takes the index buffer and then the count. GlUtils.setUniformMatrix uploads matrices, and MatrixUtils.multiply and scale do the matrix math. I could keep the old names as thin aliases, but that would let the drift come back, so I am renaming every call site instead. The helper classes, the program and mesh types, and every effect need updating together, including the ones not in this file.

The edge cases are ordering. LeakEffect's old draw call took the count first, so that call site needs its arguments swapped. FlareEffect depends on rotateMat × translateMat with the translation applied first. I need to confirm that multiply has exactly the operand order multiplyMM had. In each effect, bindUniforms still has to run between applyProgram and drawQuad. A test should check that an overlay effect's composed matrix and its final rendered frame are identical to before the rename.